In the embed view holder, `bindContent` calls its parameter `v`, which tells a reader nothing. The same kind of unhelpful naming shows up elsewhere, for example a validation message lambda parameter named `it1`. We want descriptive names so the binding code reads clearly. Behaviour must stay exactly as it is today.

Right now `bindContent(v: EmbedItem)` reads `story`, `baseUrl`, `script`, `title`, `description` and `textColor` from `v`. The single letter is easy to confuse with the `View` parameters in this class, such as the `view` argument of `onStoryClicked`. I'll rename it to `item`. That matches the type and keeps each line short. `itemView` is already taken, but `item` sits next to it without clashing.

This is only a rename. The story click listener, the base URL fallback to `StringIds.base_url`, the empty-string fallback when `script` is null, the dark-mode call and the text colour setting all keep their logic. The comment above the load call still holds. Every use inside the function must change together, or it won't compile. The compiler catches any leftover `v`.

The same cleanup goes in the sign-up information fragment, where `it1` becomes `message` in the validation `let` block and the `as Int` cast stays. No new test is needed beyond the existing build and any binding tests passing unchanged.